The Multi-View pop test only covers renaming the first page and checking that the name is shown and saved. It stops before the Wi-Fi follow-up. After the rename, the user is asked about Wi-Fi. Answering Yes should open the Multi-View Wi-Fi page, and pressing Connect there should send the panel the network name. None of that path is tested today, so a break in it would go unnoticed. The test should follow the user through to the Wi-Fi setup and confirm that the panel receives the expected message with the network's name.

The test `multiviewPopRenamesPage` currently sets up a panel entity at hardware id 0x800b. It renames the first Multi-View page to "Lounge" through the pop and waits for two things: the pop's name view to show "Lounge", and the repository's `getMultiviewSettingBean().linkPageNames.get(0)` to hold it. After the rename the app shows a confirmation asking about Wi-Fi, and the test does not look at it. The Yes answer, the Wi-Fi page it opens, and the bytes that page sends to the panel are all unexercised. I want the J27 journey to cover that whole path.

I'll find the dialog by its content rather than by its position. Several dialogs may be live through `ShadowDialog.getShownDialogs()`, so I filter for a `ConfirmDialog` whose `nameTv` text equals the string resource `dialog_title_multi_view_no_wifi`, then click its `okTv`. That should start an activity. I'll pull the intent from `shadowOf(application).getNextStartedActivity()` and build `MultiViewWifiConfigActivity` with Robolectric, so whatever extras the app passes get used. I'll fill `et_wifi_name` with "Home" and `et_wifi_password` with "secret", then press `btn_mv_wifi_connect`.

For the assertion, I wait until `mesh.dataTo(0x800b)` contains a frame starting 0xea, 0x78, because the send probably goes out asynchronously. Then I compare the first such frame with the full expected array: 0xea, 0x78, 0x01, 0x01, 'H', 'o', 'm', 'e', 0x00, 0x00. I use the first match because the name packet should come before anything else with that header. The password never appears in that frame, so the test makes no claim about how the password is sent. I still need to check that 0x01, 0x01 really are the index and count fields for a single-packet name, and that the trailing zeros are padding. The expected array has to come from what the app actually encodes, not from guesswork.

The only new imports are `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `ConfirmDialog`, and the Wi-Fi activity. No production code changes. I'll also update the Javadoc to say the Wi-Fi question's Yes leads to the Wi-Fi page and Connect sends the network name, so the test's purpose stays clear. One fragile spot is the `.get()` on the dialog search. If the dialog text or type changes, it fails with NoSuchElementException, which is loud enough to serve as the signal.